Several Robolectric test classes each carry their own private copies of the same helpers. They all poll until a condition holds, read a TextView's text, log in and launch the app from the splash screen until it reaches the main screen. The home-tabs tests are one such class. Because the copies are already starting to drift apart, a fix to one copy does not reach the others. I want the home-tabs tests to use the project's common test helpers for these chores instead of private versions, while the tests keep the same behaviour and assertions.

Today HomeTabsTest defines its own `await(BooleanSupplier)`. It polls the condition, advances the app with `LaunchApp.run(100)`, sleeps 10 ms and throws "timed out" once 15 seconds pass. It also has two `text` overloads, one for a View and one for an Activity that goes through the window's decor view. Its splash launch is written out twice: `mainScreen` builds an Intent for SplashActivity, calls `LaunchApp.follow(LaunchApp.start(...))` and asserts the result is a MainActivity, and the friend-request test repeats the launch inline without that assertion. ClubSettingTest, ImTest and PartyTest hold near-identical copies. ClubSettingTest's `text(Activity)` calls `activity.findViewById` rather than the decor view, which shows the copies have already drifted.

I'll move the polling loop onto `LaunchApp.await`, since it is really about driving the app's clock, and put the screen-level helpers on the test-side `Screens` class. `Screens.fromSplash()` replaces both launches here. ClubSettingTest assigns its result straight to a MainActivity, so it should probably be generic in its return type and keep the MainActivity check inside. If it does, the inline launch in the friend-request test also gains the assertion it lacked, which is a small improvement. `mainScreen` keeps its login step and just returns `fromSplash()`. I won't make `mainScreen` itself the shared helper, because the other classes log in differently: ClubSettingTest also updates the stored user, and ImTest waits for the IM connection.

The shared `text` needs both a View and an Activity overload, because HomeTabsTest reads text from fragment views as well as from activities. For the Activity form, I need to check that the decor-view lookup and `findViewById` give the same result for the ids these tests read. The shared `await` must keep the 15-second limit, the `run(100)` step and the timeout error, so no test's timing changes. After the switch, the `SplashActivity` and `BooleanSupplier` imports become unused here. I need to check whether `Intent`, `RuntimeEnvironment`, `TextView` and `assertTrue` are still used elsewhere in the file before removing them.

There is no new behaviour to test. The existing HomeTabsTest cases and the other converted classes should pass unchanged. That shows the shared helpers reach the main screen, time out the same way and read text correctly through both overloads.